The round-screen layout code in the parking-in-progress activity uses vague local names. There is `img`, `params`, `spinner`, `paramsS` and `params2`, and the device-found callback takes its arguments as `b` and `s`. A reader has to trace each variable back to its view to know which margin applies to what, or what the callback's boolean and string mean. Sibling activities have the same problem. I want these locals and parameters to have descriptive names that say which view or value they hold. Behaviour, margins and layout must stay exactly as they are.

Today, when the screen is round, this activity looks up the logo image, the ProgressSpinner and the txt_aparcamiento text. It pulls each one's RelativeLayout.LayoutParams and sets fixed dp margins: 93 on all sides for the logo, 78 on all sides for the spinner, and 35 at the bottom for the label. The names tell you nothing. `params`, `paramsS` and `params2` only differ by a suffix or a number. In onDeviceFound the arguments are `b` and `s`. Nothing is broken, but the code reads poorly. That matters because the same margin block appears in several activities, and someone tuning one margin has to work out which variable maps to which view.

I'll rename each local after the view it belongs to: `imgLogo` and `paramsLogo`, `progressSpinner` and `paramsProgress`, and `paramsTxtAparcamiento` for the label. The callback parameters become `conectado` and `nodeId`. I am reading those as the connection flag and the found node's id, which is probably right given the listener's name. I should check that against the OnDeviceFound interface in ComunicacionesWear before I settle on them. Java doesn't tie override parameter names to the interface, so this is a local choice.

I considered pulling the repeated margin code into a shared helper, since the login activity uses the same logo, progress and label pattern with the same numbers. That would change structure in several screens and go beyond a naming cleanup, so I'm keeping it as a rename. I'll use the same naming scheme across the other activities in this pass: paramsLogo in the principal and login screens, paramsProgress, paramsTxtUsuario, and descriptive names in the importes and splash screens. That way a given kind of variable reads the same everywhere.

Edge cases are limited to scoping. The new names must not shadow fields. I need to check that the callback body doesn't refer to `b` or `s` further down, beyond the lines I have in front of me, or it will stop compiling. No test needs new assertions. Building the project and running the round-screen layout once should confirm the margins look as they did before.